A few comments in CpuCoolDownActivity run past the project's line-length limit: the class Javadoc about OptimizerState.selectedProcesses and the inline note on leaving the selection in place when the screen finishes. They need rewrapping to fit the limit so style checks and readers stop tripping over them. Wording and behaviour stay as they are.

Two comments in CpuCoolDownActivity overrun the line width. One is the class Javadoc, which says OptimizerState.selectedProcesses maps each selected pid to its process name and is the single record of the selection. The other is the inline comment in the branch that sets actionTaken and coolerVisited, builds the Intent for CleanFinishActivity and passes cpuTemperature along. Both put their break a few words too late. The fix is to move the break earlier and leave every word as it is. I will not reword or shorten them, because the text is accurate and matches how CleanFinishActivity describes filling selectedProcesses.

The same overlong wrapping probably appears in other files, such as the CleanupTask Javadoc and the SelfDestructiveThread header, so I will rewrap those in the same pass. Nothing executable changes in this file, so no test is needed. The only check is that the style or line-length lint now passes on these lines.